The banner-setup tasks cast their `activity` field to `BaseActivity` every time they touch `inMobiView`, `renviZoView` or `inmobiListener`. Several other listeners also carry casts that add nothing, such as casting a key to `String` or the activity to `Context`. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In `InMobiBannerTask.run()`, each access to `inMobiView` and `inmobiListener` is written as `((BaseActivity) this.activity)`. These accesses compile without the cast as plain `this.activity.inMobiView`, so the `activity` field is probably already declared as `BaseActivity` or a subclass of it. I should check the field's declared type before relying on that. If it is, the cast does nothing at runtime and only clutters the code. The view setup stays exactly the same: the 320×60 dp layout params, `View.GONE`, the `j` listener, padding of 10, the `inmobiListener`, and inserting the view at index 0 of `adview_layout`.

I'll drop every cast rather than pull out a local variable, because the field already has the right type. The same pattern appears in `RenviZoBannerTask`, so I'll clean it up there too, along with the `(String)` cast on the key iterator in `SelectionActionListener` and the `(Context)` cast in `CreateLogClickListener`. This is a pure refactor, so there is nothing new to test. The build compiling is the main check, and a quick run to confirm the banners still attach at position 0 is enough.